The payment screen no longer builds against the rest of the app. It calls the service container, TicketService, PayInfo, PluginInstaller, PayExtraKeys and the order model through method and field names that those types do not offer. Screens like the booking editor are already being moved onto the current names. I want the pay activity moved onto the same API so the project compiles again. Its behaviour should stay as it is: plugin install prompts, order refresh and deadline reset, channel dispatch for UnionPay and WeChat, and promo display.

The pay activity talks to a lot of collaborators. It takes the order from the service container by `UniteId` with `getObject`. It checks and installs the UnionPay plugin through `PluginInstaller.isPluginInstalled` and `installPlugin`. In its background tasks it reloads or refreshes the order through `ticketService.loadOrder` and `refreshOrder`, and it resets `orderExpireTime` from `getRemainTime`. It asks for payment data with `requestPay`, reads `payInfo.isTest()` and `payInfo.payData`, and builds promos with `PayExtraKeys.parse` from `getWxPromo` and `getUnionPromo`. None of those names match the types the rest of the project now uses. The booking edit screen and the remote ticket service are being moved onto `getRecordFor`, `markDirty`, `call` and `addBookOrder`. The pay screen has to follow or the build stays broken.

The cause is plain API drift, not a logic fault. So I keep every branch and condition as it is and only swap the names. The container lookup becomes `getRecordFor`. The plugin helpers become `isUnionPayInstalled` and `openOrInstallPlugin`. The service calls become `getOrder`, `notifyPay` and `payOrder`. The remaining time comes from `getPayRemainTime`, the pay data field is `detail`, the promo source is `getWxPayTips` and `getYlPayTips` through `PayExtraKeys.of`, and the intent extras use `TILE_KEY` and `RULES_KEY`. `TILE_KEY` reads like a typo, but it is the constant the keys class actually defines. Renaming it there would ripple into whatever activity reads those extras, so I use it as it is. I could wrap the new names in local helpers that keep the old spellings, but that would just hide the drift and leave two vocabularies in the codebase.

One swap needs care. The comments around `onTaskSucceeded` and `startUnionPay` speak of a test flag: test orders open dialog 11, and the server mode is "01" for test and "00" otherwise. `PayInfo` now offers `hasDetail` where the activity used `isTest`. Before I lean on it, I need to check in `PayInfo` that `hasDetail` really carries the test meaning. If it only reports whether `detail` is present, then both the dialog-11 branch and the server-mode choice would flip for normal orders. The same goes for `notifyPay` against `refreshOrder`. The paid branch still treats a non-null return as the refreshed order and keeps the old deadline, so `notifyPay` must hand back the updated order and not some acknowledgement.

Some edge cases stay as they are and are worth keeping intact. The plugin check still returns false while an install is started. It shows dialog 10 only when `openOrInstallPlugin` reports failure. A `-1` from the UnionPay call still leads to dialog 16. `refreshPromos` still null-checks each parsed promo before it touches its view. The intent builder still dereferences `unionPromo` or `wxPromo` without a check, which assumes `refreshPromos` ran first. An unknown channel still only shows the "支付渠道不正确" toast. The WeChat path still calls `getString` on each key of the JSON built from `payInfo.detail`, so a missing key ends in the error toast as before.

Other callers of the renamed members probably need the same treatment. That means the subclasses of `AbstractPayActivity`, any other user of `PayExtraKeys.EXTRA_TITLE` or `parse`, and the promo detail screen that reads those extras. I still need to look through them, since the project will not compile while any stragglers remain.

For tests, the service side is already getting a Robolectric test of `RemoteTicketService`. On the activity side, what matters is the deadline math. Loading an order through `getOrder` must set `orderExpireTime` to `SystemClock.elapsedRealtime()` plus `getPayRemainTime()`, so a remaining time of 900000 ms lands fifteen minutes out. The paid path must keep the earlier deadline. A test should also pin that a `PayInfo` flagged as test gives server mode "01" and that a normal one gives "00", which settles the `hasDetail` question.